The lane-walking AI behavior still gets its shared settings from `AiConfig` and reads each top-layer entity's active flag through the old `states` mapper on `ResourceRegistry`. The rest of the battle code now takes its shared runtime values from the battle state object and uses the renamed status mapper. This behavior needs to follow suit so it builds and sees the same battle state as everything else. Target selection must not change.

When an entity is attached, `setEntity` caches its `ActorComponent` and `AnimationComponent` and pulls an `AiConfig` from the injector into `laneGuard`. The target loop walks the top-layer entities and skips any whose status from `ResourceRegistry.states` is not active. For the rest it computes a Manhattan-style distance in which the y term is weighted 0 when `targetCache.hitCount == 1` and 10 otherwise, and keeps the smallest. Other classes are moving their shared runtime values onto `BattleState`, for example the speed scale that used to come from `GameSettings`. So this behavior should pull `BattleState` from the injector as well, and read the active flag through `statusMapper`. I could add a separate lookup just for this class. Instead I'll keep the `laneGuard` field name and retype it, so the rest of the class changes as little as possible.

I still need to check every use of `laneGuard` in this class against what `BattleState` actually exposes. I also need to confirm that `statusMapper` returns the same component type with `isActive()`, and that `BattleState` is bound in the injector where this behavior runs. A test should check three things: `setEntity` yields a non-null `BattleState`, inactive top-layer entities are still skipped, and the nearest-target choice matches the existing distance weighting for both `hitCount` cases.